The add-category and add-task screens, and the notification dispatch receiver, expose numbered static bridge methods with unclear names so that small listener classes in the same package can reach private methods. The indirection makes it hard to see what a listener actually does and easy to wire the wrong number to the wrong method. I want the listeners to call the activity or receiver methods they need directly, without the bridges, while every screen behaves exactly as it does now. A misleadingly named notification helper should also carry a name that matches what it posts.

AddCategoryActivity currently keeps four static methods, access$4900 through access$5200. Each one only forwards to a private method: updateColors, onIconSelected, onDeleteConfirmed and animateToColor. The listener classes AddCategoryAnimationListener, AddCategoryIconListener, AddCategoryClickListener and AddCategoryColorListener call these bridges. The numbers carry no meaning. The same numbers are reused in AddTaskActivity and NotificationDispatchReceiver for different targets, so a reader has to look up each bridge to learn what it does. The bridges exist only because the targets are private. The comment above them says they are for helper classes in this package.

The simplest fix is to drop the private modifier on the target methods and make them package-private. Then I delete the bridges and point each listener at the real method. I'm not making the methods public, because the listeners share the package, so package-private access is enough and keeps them out of the public surface. The method bodies stay as they are. The color animation, the icon assignment and dismissal, and the delete order through TaskManager all behave the same. I apply the same change to AddTaskActivity for setCategory, applyAnimatedColor and deleteTask. In NotificationDispatchReceiver, showStatusNotification actually posts the all-done notification, so I rename it showAllDoneNotification while removing its bridge. postStartTimer becomes package-private static.

Any other caller of an access$ method breaks once the bridges go away. That includes the AddTask listeners and whatever calls the receiver's bridges, and those call sites probably still need a look and an update. The compiler will flag any I miss. A test should check that each listener still triggers its intended method. The color listener should animate to the given color, the icon listener should set the icon and dismiss the dialog, and the click listener should delete and finish. The receiver should still post its all-done notification and the timer control event.